This file's imports still point at old locations: DateFormatter under domain.formatters, and getMainColor and getStringResource as com.norneno.extensions members. The codebase has moved these helpers, so the file no longer compiles against the new package layout. Point the imports at the current homes without changing any behaviour.

This order-related view imports DateFormatter from com.norneno.domain.formatters, and getMainColor and getStringResource from com.norneno.extensions. Across the project, these helpers now live elsewhere. DateFormatter sits in com.norneno.domain.utility. The main colour comes from ThemeColors in com.norneno.presentation.utils. String lookup is ResourceUtils.getString in com.norneno.utils, which reads from the application resources and needs no Context. With the old imports, the file probably fails to build.

I'm keeping the local name getStringResource by importing ResourceUtils.getString under an alias. That leaves the body untouched, which matches how sibling files alias it as getStringRes or getResString. getMainColor is imported directly from the ThemeColors object. I still need to check that its call sites pass a Context, the way PrimaryProgressBarView does, and that they don't use an extension-style receiver. The same goes for DateFormatter's constructor and method signatures at each use. bindView and setVisible stay in extensions. A compile plus a quick render check of the status and date text is enough to pin this down.